Right-clicking grape seeds on a dirt-tagged block currently plants a grape vine in the block above even when that space is already taken, so it replaces whatever is there. Seeds should plant only when the space above is empty; otherwise the block stays and the seed is kept.

In `GrapeSeedsRightclickedOnBlockProcedure.execute`, a seed is taken with `method_7934(1)` before anything else. If the clicked block is tagged `minecraft:dirt`, the code sets `GRAPE` at `y + 1`. Otherwise the else branch hands the seed back. The only check is the dirt tag on the clicked block, so a dirt block with stone on top still gets its stone swapped for a vine. The fix is to join a second condition to the existing `if`: `world.method_22347` must report that the position above is air. Adding it there means the else branch refunds the seed whenever either condition fails, with no second refund path. I will update the comment to say that the seed also comes back when the space above is taken.

One side effect is that non-air but replaceable blocks above the dirt will now also block planting. That seems acceptable, though the rule is strict. The test should place dirt at (2, -1, 0) under existing stone at (2, 0, 0) and use the seeds on the dirt. It should then assert that the stone is unchanged and the seed count is still 4.